When a user edits a bulletin comment and then removes the web link from the text, the saved comment still carries the old link preview, because the last preview data is sent regardless of the final text. Link previews should be saved only while the edited comment still contains a URL, so comments don't show link cards for links that are gone.

Right now updateEditComment always passes the links field, which holds whatever the latest successful preview reply produced. The doc comment already admits this can be null or stale if the text changed after the last reply. So if the user deletes the URL after a preview arrives, the stale Link is still attached to the UpdateBulletinCommentRequest. I want to check the revised comment at send time with Patterns.WEB_URL, lowercasing the text as is probably done elsewhere for detection, and send links only when a URL is still found, otherwise null. Gating at send time is simpler than trying to clear links on every text change, and it covers edits made after the last reply.

In the preview callback I also reset links to null before building the new Link, so the field clearly reflects only the latest successful preview. Verses stay as they are. A test should confirm that removing the URL after a preview sends null links, and that keeping a URL sends the preview.